The app manager's tab click handler does not compile. It checks the current page against an AppSizeFragment name that does not resolve in this package, and it calls an adapter method, openSelectedApps, that the adapter no longer exposes. Tapping the action should act on the selected apps on the visible page.

Today TabClickListener reads the pager's current item and branches by page type. A UseFrequencyFragment page uses adapters[1], an AppSizeFragment page uses adapters[2], and anything else uses adapters[3]. Each branch calls openSelectedApps on that adapter. The package's real type for the size page is SelectionController, so I will import it under the alias AppSizeFragment. That keeps the `is AppSizeFragment` check readable and matches how TabSelectionListener and SearchTextListener refer to it. The adapter's method for acting on the selection is handleSelectedApps, so all three branches move to that name.

I am keeping the index mapping and the null-safe calls exactly as they are. A missing adapter still does nothing, and the else branch still catches every other page. One open question: SelectionController now extends ViewDataBinding, so I need to check that a pager item can actually be that type. If it cannot, the middle branch never matches and falls to adapters[3]. A test should confirm that each page routes to its own adapter index.